Some Java sources, including the invalid-tracer-name parser exception, are still indented with tabs, so they render differently depending on editor tab width and clash with files indented with spaces. Convert their indentation to spaces without changing any behaviour, so the code reads the same everywhere.

DGInvalidTracerNameException extends DGParserException and does three things. It declares serialVersionUID as 1L. It holds the "Invalid tracer name: " prefix. Its constructor passes the prefixed name and a FormattedLocalizableMessage built from "Diagnos_Parsing_Invalid_Tracer_Name_Key", the tracer name and false to the superclass. Every body line is indented with tabs. That is the only problem. Nothing about how it behaves is wrong.

The related parser files, DGParserException and the SetTracer*/SetFlag directive parsers, are moving to two-space indentation, so I use two spaces here rather than the four used by the directive exception classes. That keeps this parser group consistent within itself. I change only leading whitespace. The message key, the boolean argument, the prefix text, the long super call on one line and serialVersionUID all stay exactly as they are, so serialized forms and localized messages are unaffected. No new test is needed. The project should still compile, existing parser tests should still pass, and this file should contain no tab characters.